The view-binding annotations in AttendBroadcastAdapter's holder, like many others across the app, refer to view IDs through R.Id, which does not match the R.id class Android generates. These references have to resolve so the app compiles and the list rows bind their views.

Today every @BindView in AttendInfoHolder names its target as R.Id.something: user_info_icon, user_info_icon_bg, user_info_name, user_detail_info, apply_image and apply_info_time. The generated R class exposes view IDs under the lowercase nested class id, so R.Id probably does not resolve and the holder cannot compile. The same capitalised form shows up in BlackListAdapter, ExchangeInfoAdapter, UserCommonInfoView, SearchUserActivity, InviteFriendActivity and other places, so one fix has to sweep them all. That includes the generated _ViewBinding classes, which call Utils.findRequiredViewAsType with R.Id as well.

I could add an alias class named Id that forwards to R.id, but that fights the framework's naming and leaves two spellings in the project. Renaming each reference to R.id is mechanical and keeps the ID names and field types exactly as they are. I still need to search the whole project for any remaining R.Id. A clean build, plus opening a screen that uses this adapter so ButterKnife.bind finds every view, should confirm the fix.